The view binding classes look up child views through AppResources.ViewIds. That nested holder no longer matches the way the resource ids are exposed, so the bindings need to reference the ids under AppResources.id instead. Every binding should resolve the same ids it does today, and the project should compile again. Each binding's failure behaviour must stay exactly as it is.

In LayoutLenderPanelPlaceholderBinding.bind, the code takes three ids from AppResources.ViewIds: lenderDescriptionPlaceHolder, lenderImagePlaceHolder and lenderNamePlaceHolder. It calls ViewBindings.findChildViewById for each one and casts the result to PlaceholderText or PlaceholderImageRound. Only when all three are non-null does it build the binding around the FrameLayout root. The ids are the only thing that needs to change here. Each reference moves to AppResources.id, and the nesting, casts and constructor call stay the same.

This is a rename across many binding classes, not a local fix. Other bindings, such as LayoutToolsItemBinding and LayoutTabsPlaceholderBinding, also call ViewBindings.findChildView, and those calls should become findChildViewById while I am in there. The id names themselves stay as they are, so the same views resolve. If any id is missing from AppResources.id, the build should fail. I still need to check that every id used here exists under the new holder. A test should inflate each layout and confirm that bind succeeds. It should also remove one child and confirm the reported missing id is the first one looked up, which here is lenderDescriptionPlaceHolder.